On the category screen, switching to a different parent category clears the name filter internally, but the search box still shows the old text, so the on-screen filter disagrees with the list. Also, if getData runs while the category list is empty, the list should end its refresh without requesting anything.

When a parent category is picked, the click handler resets keyWords to an empty string and page to 1, then calls getCategory(i). The search field, edtSearch, is never cleared, so the user still sees the previous query while the results are no longer filtered by it. I'll clear edtSearch in the same place keyWords is reset. I need to check whether a text-change listener on edtSearch triggers a search or writes keyWords back. If it does, clearing the field could start an extra request before getCategory finishes.

getData reads categoryList[selectCategory] while building its params. The comment near the "全部" insertion says that entry is added first so the read is valid, but getData can also run from refresh or load-more while the list is empty. Putting a guard inside getData covers every caller, which a fix at each call site would not. If the list is empty, it calls refreshComplete(10) so the refresh spinner stops, then returns. The comment changes from "throw" to "load nothing" to match. A test should cover two things: switching the parent category empties the search box, and refreshing with no categories ends the refresh and sends no request.